ExamRecordDao does not work as a greenDAO DAO. Its base class, config, database and statement types, and the methods it overrides have unclear names that do not match greenDAO's public API. It also lacks methods the DAO contract requires: reading a row into an existing entity, and getting or checking an entity's key. So exam records cannot be saved, loaded, refreshed or looked up by key through the session. The class should be a proper greenDAO DAO for the exam_record table, with its columns, key handling and property definitions kept exactly as they are.

Right now ExamRecordDao extends a class called `org.greenrobot.greendao.a_2`. It takes its config as `org.greenrobot.greendao.h.a_2` and its database as `org.greenrobot.greendao.g.a_2`, and it runs SQL through `db.d(...)`. It overrides methods named `o`, `c`, `d`, `w`, `v` and `x`. The binding method takes a `c` statement and calls `c()`, `b(...)` and `a(...)` on it. The Properties entries are built from a type `f`. I can't tell what these names mean. The bodies line up clearly with the SQLiteStatement variant, though. `c()` sits where `clearBindings` does, `b` binds the Long and Integer fields, and `a` binds the String fields. That tells me what each call is meant to do.

The trouble is that none of this matches greenDAO's AbstractDao contract. AbstractDao expects `isEntityUpdateable`, two `bindValues` overloads (one for SQLiteStatement, one for DatabaseStatement), `readKey`, `readEntity(Cursor, int)` and `updateKeyAfterInsert`. It also expects three members this class never defines: `readEntity(Cursor, entity, int)`, `getKey` and `hasKey`. As written, the class cannot be a concrete subclass. DaoSession would have no working DAO for exam records.

I'm going to keep every body as it is and move each one to its public name and type. That means AbstractDao, DaoConfig, Database, DatabaseStatement and Property, with `execSQL`, `clearBindings`, `bindLong` and `bindString` on the statement side. Rewriting the logic would risk changing behaviour, and the comment in `createTable` warns that column positions 0–7, bind indexes 1–8 and cursor offsets 0–7 must stay in step. For the missing refresh method, `readEntity(Cursor, ExamRecord, int)`, I could write a second set of cursor reads. Instead I'll call the existing `readEntity(cursor, offset)` and copy its eight fields into the target through the setters. That leaves the offsets defined in one place. The cost is one temporary ExamRecord per refresh, which I'm fine with. `getKey` returns the recordId, or null when the entity itself is null. `hasKey` checks that recordId is non-null.

Some edge cases need care. `readKey` already returns null when `_id` is NULL. Its comment points at the reading method by the old name `v`, so it should now say `readEntity`. The refresh copies null values as well, so a column that is now NULL clears the field on the target instead of leaving a stale value. `updateKeyAfterInsert` still writes the rowId back through `setRecordId`. The Properties keep their column names exactly, including "ANSERSTATE" and "_id", because those match the table that already exists. `hasKey` assumes a non-null entity, while `getKey` tolerates null. That matches how the session is likely to call them.

ExamResultDao has the same problem and gets the same change. DaoMaster and DaoSession probably use the same unclear types in their table creation and DAO setup, so they need a look too. I also need to confirm that ExamRecord really has the setters I'm about to call: `setResultId`, `setQuestionId`, `setCarType`, `setSubject`, `setAnswer`, `setUserAnswer` and `setAnswerState`. The Integer and Long types have to match the getters used in binding.

A test should insert an ExamRecord with all eight fields set. It should then check that a recordId was assigned and that loading by that key returns identical values. A second record with the nullable fields left null should come back with those fields null, which confirms that cleared bindings don't carry over values from the first record. Refreshing an entity after an update should overwrite every field. `getKey` should return null for a null entity, and `hasKey` should be false before insert and true after. Calling `createTable` twice with ifNotExists set should succeed, and `dropTable` with ifExists should run cleanly even when the table is missing.